On the More screen, if the share dialog is open and the activity is recreated (for example by rotation or after process restore), the rebuilt dialog has lost the app data it was given before it was first shown, so it breaks instead of behaving sensibly. After recreation the share dialog should simply close, and a test should guard this.

Today DialogShareIntent.onCreateDialog reads mAppData.size() without a null check, and a comment says it relies on setAppInfo() having run first. When the framework restores the fragment after More is recreated, only the arguments bundle comes back. The plain fields set by setAppInfo() are gone, so mAppData is null and building the dialog fails. I could try to persist the app data in the bundle, but it is set through a separate call, not through the arguments. So the simplest fix is to treat a null mAppData as a restored dialog: call dismiss() and return the default dialog from super, so nothing from the share layout gets built.

In MoreTest I want a test that pins down the user-visible result. It taps btn_base_more on the main activity, builds More from the next started intent using an ActivityController, and taps btn_more_share to open the dialog. Then it calls recreate() on the controller, lets the main looper idle through AppRun.idle(), and asserts that dialog(more.get()) returns null. That needs imports for assertNull and ActivityController.